The static map card composable declares several local variables that are assigned once and never read. These are a marker for the modifier companion, a column hook, an arrangement object, a duplicate inspector-info reference and a font-weight companion. They make the card's rendering code harder to read and review, and they hide which values actually feed the layout. The goal is to drop this dead state while keeping the card's layout, badge and text exactly as they render today.

In StaticMapCardKt the composition reads some static fields into locals that nothing uses. These are modifierMarker from v0.f_2.p, columnHook from n_2.a_5, arrangement from y.d_2.a, inspectorInfo alongside badgeInspectorInfo (both u0_2.a_5), and fontWeightCompanion from v1.i_2.r. The layout works only from the values that follow them. The column policy is built from y.d_2.d and v0.a_2.a_3.i. The top-end badge uses badgeInspectorInfo. The "new" label uses v1.i_2.x and a 13 sp size. The unused locals are noise, and the duplicate inspector reference is easy to misread as meaningful.

I'm deleting the unused declarations outright and not renaming them or folding them into the statements that follow. A read into a local is only a static field access, so dropping it shouldn't change behaviour. If a field is reached first through one of these reads, class initialisation would now happen at the next real access in the same method. That is probably harmless, but it's worth a quick look. I keep badgeInspectorInfo because it is the one passed to y.f_2. The group key 373968324 and the f(...) group markers stay untouched, since changing them would alter how existing compositions treat the card.

The same pattern exists in StaticMapsListKt, ScheduleDetailFragment, MessageBannerKt, LoadingMessageContent and ColoredLabelKt, so I clean those alongside for consistency. A test should render the card with and without the new badge and confirm the layout, the click handling and the text styling are unchanged.